The TIDAL screens identify section headers by the bare integers 55, 56 and 58, meaning playlists, albums and tracks. These numbers are repeated across many fragments, including the Rising MORE screen. Nothing ties them together, so a reader has to guess what each one means, and a single mistyped value would quietly misroute a MORE tap or show the wrong icon. The header codes should be named in one place and used by every screen, with no change in behaviour.

In TIDAL_Menu_Rising_MORE, the handler for a MORE tap reads getSectionHeader() on the TIDALItem. A value of 55 opens TIDAL_Menu_WhatNew_ViewPager titled "What's New : Playlists" with nTidalType 0. A value of 56 opens the albums variant. The cell adapter switches on the same values to choose the icon: 55 gets list_ic_tidal_playlists, 56 gets albums, and 58 gets tracks. The producers, such as TIDAL_Menu_Rising and TIDAL_Menu_Genres_SecondView, stamp those same literals onto header rows through setSectionHeader. Producer and consumer agree only because each file copies the numbers.

I'll define named constants on TIDALItem: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS. The item already carries the header value, so that is where its meaning belongs. An enum would be tidier, but setSectionHeader and getSectionHeader take ints and the code switches on them. The constants must be static final ints so they still work as case labels. Keeping them at 55, 56 and 58 means nothing changes at runtime. A value with no matching case, such as -1 on ordinary rows, still falls through and leaves the icon as it was.

The same replacement has to happen in every place that reads or writes these codes. That covers the Artists, Discovery, Rising and Genres fragments, plus any other screen I find with a project-wide search for 55, 56 and 58 near getSectionHeader. A test should assert that the three constants equal 55, 56 and 58. It should also check that a header built with each constant sends the MORE tap to the same nTidalType as before and shows the same icon.